The locus code in Locus and LocusInterval still reads the element's public `defined` field directly. Elements now report definedness through an accessor, so these reads are out of step with the rest of the code base. The locus tracing should ask the element through that accessor, keeping its stop-and-reverse behaviour exactly as it is.

In Locus, the step and init routines check whether the traced result or the mover's endPoint is defined. If it is not, the routine returns 1, or while it stays undefined it keeps reversing direction and undoing the step. All of these read `result.defined` and `endPoint.defined` as raw fields. Elsewhere the project is moving to `isDefined()`, as in the Animator anchor check and the AbstractLinePort visibility test. Direct field access would break once the field is hidden, and it bypasses any logic the accessor holds.

I am swapping each read for `isDefined()` and changing nothing else, so the return codes and the reverse-direction loops stay as they are. LocusInterval has the same pattern and gets the same change. Other callers of the old field probably need a look too. A test should confirm that a locus whose endPoint becomes undefined still reverses and still reports 1 from the init paths.